Across the app's network model classes, JSON key mappings are declared with an annotation whose name and package (b_2 from q5) say nothing about what it does. A reader cannot tell from the model that it maps field names to wire keys, and every model depends on this unclear type. I want these models, including CashbackList and its Order, Filter and Value classes, to use Gson's standard field-naming annotation. Every JSON key must stay exactly the same, so requests and responses are unchanged while the models become readable and easier to maintain.

Today every mapped field in CashbackList and its inner Order, Filter and Value classes is tagged with @b_2("…"). The same holds for the many Kotlin data classes such as RetryCardAttachBody, ToggleBlock and MetaDeposit. The string argument is clearly the JSON key. For example, cashback_icons_url_host, job_id and show_in_slider all differ from or match the property names only through that string. Gson's SerializedName expresses exactly that mapping, so the fix is a one-to-one swap of the import and the annotation name. Each key string stays character for character the same. I still need to confirm that b_2 carries nothing beyond a single value, such as alternate names, so the swap is really equivalent.

I prefer this to the other fixes the code suggests. Dropping the annotations and relying on a naming policy does not work here, because many Kotlin properties such as jobId, iconUrl and showInSlider deliberately differ from their snake_case keys. Moving to a different JSON library would be a far larger change for no gain. In the Kotlin files I keep each use-site target as it is: some use @field:, others are plain. For a plain annotation on a constructor parameter, Kotlin probably places it on the backing field, because SerializedName cannot target a parameter. So behaviour should match for both forms. Fields with no annotation, like pagination in CashbackList, keep having none, so their key is still the field name.

The same swap has to reach every remaining model that imports q5.b_2, so that nothing still references that type. The build is the first check. A test should serialize and deserialize a few representative models and pin down the exact keys. It should also parse a CashbackList payload with orders, filters with values, and body, to prove all nested mappings still resolve.